This screen-support file imports many types under local Portuguese aliases: pages.Page as Selecao, PdfPrintAdapter as AdaptadorImpressao, ReaderStyle as AcoesTexto, Destination as Aba, and so on. It also still refers to the old reading-state and studies-state types, which the rest of the app is moving away from toward ReadingState and EstudoState. Because of this, searching for a type misses its uses here, and readers have to translate names in their heads. All types should be referred to by their real names, and the file should use the same state types as the neighbouring screens. Behaviour must not change.

Right now the file gives many imports a local alias. Selecao stands for pages.Page, AdaptadorImpressao for PdfPrintAdapter, OpcoesImpressao for FileStreamTask, AcoesTexto for ReaderStyle, EstadoCalendario for LuachState, Aba for app.ui.nav.Destination, and carregarImagem for app.login.carregarPagina. On top of that, the reading state comes from app.ui.leitura.EstadoLeitura and the studies state from app.data.estudos.EstadoEstudos. Neighbouring files are switching to app.reader.ui.ReadingState and estudo.ui.EstudoState. One of them already types ReloadContent and linhaItem against those, and another moves its reading-preferences import to ReadingState. If this file keeps the old types, the print path, RezaScreen, WordsScreen, startPreparing and loadEstudos will stop matching the screens that call or consume them.

The cause is less a bug than drift. The aliases hide the real identifiers, so a search for PdfPrintAdapter or carregarPagina does not find the call sites here. And once the state types are unified, a file still on EstadoLeitura ends up passing the wrong type. I could keep the aliases and just point them at the new types, which would be the smallest edit. But that keeps the indirection that caused the confusion in the first place, and the other files in this sweep are dropping their aliases too (PdfPageRenderer, PrintPageCallback, ReadingPreferencesStore). So I drop every alias and use the real names at each use site.

Most of this is mechanical. The print helper takes ReadingState and FileStreamTask? and builds PdfPrintAdapter directly. It keeps the unchecked cast to List<PdfChapter> and the require that the chapter list is not empty. RezaScreen, WordsScreen and startPreparing take ReadingState. CalendarScreen takes LuachState. The image LaunchedEffect calls carregarPagina(pagina, falhou, imagem) by name. That also fits the other file, where that function's parameter is now called falhou and means the fetch or decode failed. The old parameter name there suggested the opposite. TodayScreen uses Destination.HOJE and mutableStateOf<Page?>(null).

There are a few edge cases to check. With the Aba alias gone, no import of app.ui.nav.Destination stays in this file, so I need to confirm Destination still resolves here. If it does not, a plain import of app.ui.nav.Destination has to be added. I also need to check that Page, LuachState or ReaderStyle do not clash with other simple names already imported in this file. loadEstudos builds EstudoState in two shapes: EstudoState(0, false) when the download returns null, and a three-argument form with message, list and false otherwise. EstudoState must offer constructors that match both exactly, the same way EstadoEstudos did. The same goes for PdfPrintAdapter, which must accept a ReadingState as its fourth argument.

Beyond this file, anything that calls RezaScreen, WordsScreen, startPreparing, the print helper or loadEstudos has to pass or accept the new types. The other files in this change already do part of that. Whatever is left over will probably show up as compile errors, and I should go through each one instead of adding casts. The old EstadoLeitura and EstadoEstudos types should only be removed once nothing refers to them.

Since nothing should change at runtime, a successful build is the main check. Beyond that, a test should pin down loadEstudos. A null download must give a state with loading off, an empty list must give the message "Ainda não há estudos publicados.", and a non-empty list must give an empty message. A test should also confirm that printing with an empty chapter list still throws IllegalArgumentException. Finally, pressing Back in TodayScreen with a Page selected should still clear the selection first.